The live video screen switches the phone's screen brightness mode to manual when it opens and never switches it back. After leaving it, users are stuck without auto-brightness system-wide. The screen should put back whatever brightness mode the device had before, once it is destroyed. Separately, the 30‑minute "take a rest" prompt during live viewing sometimes fails to appear and should show reliably.

Right now setManualBright writes SCREEN_BRIGHTNESS_MODE_MANUAL into system settings inside a try/catch, and nothing ever undoes it, so the change outlives the activity. I want to read the current mode just before writing and keep it in a nullable field on the activity. Then onDestroy writes it back, after handler.removeCallbacks. If the read throws, the field stays null and nothing is restored; if only the write throws, for example because the WRITE_SETTINGS grant is missing, the field has already been set. The restore also gets its own try/catch so a missing grant cannot crash teardown. Restoring in onDestroy rather than onPause matches where setManualBright's effects are meant to last. I need to check whether setManualBright can run more than once, because a second call would overwrite the saved value with manual.

The rest prompt in run compares (nowTime-restTime).toInt() for exact equality with 1000*60*30. That only fires if the difference lands exactly on that value. If restTime isn't aligned to the 1000 ms steps, or nowTime is adjusted somewhere else, it is skipped. A window of at least 30 minutes and below 30 minutes plus 1000 ms still fires once per tick cycle and doesn't need the toInt cast on a Long. A test should check that the prompt shows exactly once for offsets such as 0 ms and 500 ms past the mark. It should also check that the saved mode is restored on destroy.